The adapter binding code in the rich-list/top-up ranking fragment still casts every findViewById result explicitly, for example (TextView) helper.itemView.findViewById(...). With the current SDK the method is generic, so these casts are redundant. They clutter the code and produce lint warnings. The views and the ranking behaviour should stay exactly as they are, and the binding should be easier to read.

In convert() the code looks up eight views from helper.itemView: icon_im, rich_num_tv, image (a CircleImageView), name, level, vip, rich_id_tv and state_text. Each lookup is cast to its declared type. Since API 26, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This is probably part of a wider cleanup of redundant casts across the project: the discover list, the video page holder, the web payment dialog and the VIP message fragment get the same treatment.

I will only drop the casts and keep the local types and IDs. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A mismatch between the layout and the declared type still fails with a ClassCastException at the point of use, just as it did before. I leave the rank logic untouched: index is computed from getAdapterPosition() + 1, the top three get medal icons, 4 to 9 are zero-padded and 10 and up print as is. The build only needs compileSdk at 26 or higher, which it presumably already has, since other places already call findViewById without a cast. No new test is really needed. A quick check that rich_list_item still inflates and binds, with ranks such as position 4 showing "05", is enough.